In the chat thread fragment, the field holding the dialog that appears when a conversation row is long-pressed is named `loadingDialog`. It is not a loading indicator. It is the long-press action dialog that leads to deleting a thread. The name misleads anyone reading the show and dismiss logic, and it invites confusion with a real progress dialog. The field should be named for what it is, consistently with the sibling thread list fragment, with no change in behaviour.

Right now `ChatThreadFragment` keeps a `ChatThreadLongClickDialog` in a field called `loadingDialog`. It is created in the setup code with `setListener(this)`. `onThreadLongPressed` shows it if it is not already showing. The delete callback dismisses it after removing the conversation through `badgeController`, and `onDismiss` dismisses it too. Nothing in this flow waits on a load. The type name already says this is the long-click menu, so the field name is simply wrong. `ChatThreadListFragment` has the same misnaming, and I am renaming it to `longClickDialog` there as well so the two fragments read alike.

I am going with a plain rename to `longClickDialog` and nothing else. I considered reshaping the show/dismiss guards, but that would go beyond the naming problem, so the `isShowing()` checks stay exactly as they are. The field is private, so every use sits in this class: the declaration, the construction and listener wiring, the show in `onThreadLongPressed`, and the two dismiss sites. All of them have to switch together or the class will not compile. There are no runtime edge cases because behaviour does not change. A quick check is enough: long-press opens the dialog, a delete dismisses it, and the dismiss callback closes it. It is still worth searching the project for any reflective or string-based reference to the old name, though that is unlikely.